When someone types tags with blank pieces between commas, such as "barroco, , ", the field saves an empty tag next to the real one. Only real text should become a tag, so the activity and the tag cloud show just "barroco".

CampoVincularTagObjeto splits the typed text with a StringTokenizer and trims each token. The existing comment says empty segments are skipped, but that only covers delimiters that sit side by side. In ", , " the piece between the commas is a space, so StringTokenizer returns it, trim turns it into "", and the loop puts "" into tagsSalvar as a new tag. The simplest fix is to skip a token once it is empty after trimming, rather than change the delimiter set or the tokenizer. I also want the loop that fills tagsRemover to tolerate a null tagsExistentes, which may happen for a new object with no tags yet.

For the test, I extend tagDeOutraAtividadeEVinculada. The second activity ("Claustro") submits "barroco, , " and must still read back as exactly "barroco", sharing the one tag with "Fachada". That covers both the blank-segment case and the case where the tag already exists on another activity.